The key handler in the shuttlecock scoreboard view decides between an action and its cancel or undo variant by comparing the function key against the bare number 1, repeated for every score, substitution, timeout and period key. That meaning belongs to the console controller, not to this view. If the controller's convention changes, these checks silently drift. A reader also has to rely on a comment to learn what "1" means. The view should test for the console's undo function key by its defined meaning, and behave exactly as it does today.

Today the handler branches on the incoming ConsoleController.Key. For HomeScore1 to HomeScore3, HomeSubstitution, HomeTimeout, the matching Guest keys and MatchNextPeriod, it checks pFunctionKey == 1. If that holds, it calls the cancel variant: TeamACancelScore, TeamBCancelSubstitution, TeamACancelTimeout and so on, or PreviousPeriod for MatchNextPeriod. Any other value, including 0, runs the plain action. The right-to-serve keys ignore the function key entirely. Eleven copies of the same literal encode one rule: "this is the undo function key."

The problem is not wrong behaviour. The rule is duplicated and unnamed in a view that does not own it. ConsoleController already defines the key enum this handler switches on. It is the natural owner of the function-key convention, and I intend to use its FUNCTION_KEY_UNDO constant in every one of these comparisons. I still need to confirm in ConsoleController that this constant exists with the value 1. If it does not, this is a behaviour change rather than a rename, and any other views handling the same keys should probably be checked for the same literal.

The code itself suggests another route: a small private helper in this view, something like isUndo(pFunctionKey), or a local constant. That would remove the repetition but would still keep the definition of "undo" in the view, away from the controller that produces the value. A switch over pFunctionKey would be heavier and would not fit the existing if/else chain. Pointing every check at the controller's named constant keeps the decision in one place and leaves the structure of the handler untouched.

The edge cases stay as they are: only an exact match selects the cancel path, and 0 or any other value falls through to the plain action. The right-to-serve keys keep ignoring the function key. The explanatory comments still talk about "function key 1". They remain correct while the constant is 1, but I may reword them to refer to the undo function key so they do not become stale. The timeout branches have extra logic in their else blocks, and that logic must stay untouched.

A test should drive the handler for each of the eleven keys. Sending FUNCTION_KEY_UNDO should call the cancel method with the right team and point value: 1, 2 or 3 for the score keys. For MatchNextPeriod it should call PreviousPeriod. Sending 0, and some other value such as 2, should call the plain action. A test should also pin down that the right-to-serve keys behave the same whatever the function key is.